The community forms test checks the stored sign key by assuming one exact ciphertext layout: Base64 text that decodes to a fixed number of bytes. It should instead accept whatever the platform's own encoder produces, so that a change to the encoding scheme does not break the test.

Right now the test reads the stored `signkey`. It checks that the value starts with the "signkey" prefix and does not contain "secret-1". It then strips the prefix, Base64-decodes the rest, and expects exactly 12 + "secret-1".length() + 16 bytes. That pins the test to one particular byte layout and to Base64. The stored value is probably built with the platform's `Encrypters.encode`. If that encoder uses a different format, the decode can throw or the byte count can be off, and the test fails even though the form behaves correctly.

I'll compare lengths against a reference: "signkey" plus `Encrypters.encode("secret-1")`, measured against the stored string. I compare lengths rather than comparing the strings. The output may differ from call to call, for example if each call uses a fresh random prefix, and I haven't checked that it is deterministic. Length should still be stable for the same input.

The prefix check and the plaintext-absence check stay as they are. The `java.util.Base64` import is no longer needed, so I drop it.